When IMAP login, the post-login check, or the folder-list refresh fails, the caller collecting the login flow does not reliably get the error result. Sometimes the flow ends with a cancellation exception and the error is lost. Also, for an already-checked login, the flow can end before the folder refresh has reported back. Collectors should always receive the error or refresh result, and the flow should then finish normally instead of being cancelled.

Today the login callbackFlow reports failures by calling trySend with a UseCaseResult.error and then calling cancel on the ProducerScope, passing a message and the error. It does this in the login-check error callback, in the Imap login onError, and in refreshFolderList's error path through flow.cancel. Cancelling the producer cancels its channel, and cancelling a channel throws away elements that are still buffered. So the error that was just sent can be dropped, and the collector gets a CancellationException instead. The comment in refreshFolderList says the error is delivered first, but cancellation does not guarantee that. In the else branch, channel.close() runs right after refreshFolderList(currentUser, isNewLogin, this) is called. That refresh reports through callbacks, so closing there can end the flow before its results come in.

My plan is to replace each cancel with channel.close() and no cause. A normal close still delivers whatever is buffered, and only then does the flow complete. The error already reaches the collector as a UseCaseResult, so it does not need to be re-thrown as a flow exception. I will drop the close in the else branch so that refreshFolderList decides when the flow ends. I still need to check that its success path closes the channel. If it does not, awaitClose() would hang. Once nothing calls cancel, the kotlinx.coroutines.cancel import is unused. I also need to update the awaitClose comment and the refreshFolderList comment.

Tests should check three things for each failure path: the collector receives exactly the error result, the flow completes without an exception, and in the else branch the refresh results arrive before completion.